When a search result in the news results screen already carries a full absolute address, tapping it opens a broken page, because the news host prefix is always put in front of it. Absolute links should open as they are. Relative ones should still resolve against the news host.

Right now the item click handler in NewResultActivity always builds the WebViewActivity URL by putting the fixed news host prefix in front of getViewUrl(). That works when the backend returns a relative path. If an item's view URL is already a full http or https address, the result is a nonsense URL with the host prefix stuck on the front. The news entries probably come back in both forms, so the screen has to handle either one.

The smallest fix is to check whether getViewUrl() starts with "http". If it does, pass it through unchanged. If not, keep prefixing it as before. The "http" prefix check covers https too. A null view URL would throw, where before it would have been appended as the text "null". The TYPE "news" extra stays the same. A test should open an absolute result and a relative result and check that the started intent's URL is right for each.